The diff callback in StoreProductAdapter overrides methods named a and b, which say nothing about what they decide. They should carry the standard DiffUtil.ItemCallback names, areItemsTheSame and areContentsTheSame, so readers can tell which check is identity and which is contents, matching the other list adapters.

Right now the anonymous DiffUtil.ItemCallback in the StoreProductAdapter constructor overrides a and b. The first compares two Products with Intrinsics.areEqual, and the second returns true only when both references are the same instance. Because of those names, anyone reading the class has to guess which check is item identity and which is content equality. Sibling adapters such as IntermediaryAdapter, CountryListAdapter and EsimListAdapter are moving to areItemsTheSame and areContentsTheSame, so I'm doing the same rename here to keep them consistent.

This is only a rename. Neither method body changes. An equal but newly built Product still counts as different contents and will be rebound. I'm keeping that instance-equality comment. The new names have to be the ones the DiffUtil.ItemCallback base class actually declares. Otherwise the @Override annotations stop compiling, or the callback stops being used at all. So I'll check that the superclass resolves to the real DiffUtil.ItemCallback, and I'll look at the rest of the class for any other single-letter overrides. A small test should confirm that areItemsTheSame is true for equal Products and that areContentsTheSame is true only for the same instance.